When the app is started under Robolectric, the services it asks to start, such as the location service, are only recorded and never run. A real phone would run them. Because of this, the launch flow and any later screens see an app state without a location. The test start-up should run the started services the way a device would.

Right now `start()` in StartApp launches the launcher activity with `setup()`, prints the visible texts, follows the flow to the main screen and waits for the home blocks. The splash or the application probably asks to start the location service. Robolectric's shadow application only queues that intent, so the service's `onCreate` and `onStartCommand` never run. I want to drain the queue right after `launch()` and before the flow moves on. I'll do that with a loop over `getNextStartedService()` on the shadow of `RuntimeEnvironment.getApplication()`. For each intent I resolve the class from the component name, cast it to `Service` and drive it through `Robolectric.buildService(...).create().startCommand(0, 1)`, the way Android would deliver a first start. Looping until the queue returns null also covers a service that starts another one.

I'm making this public and static so other tests can run services too, such as MainActivityTest, which now also deals with location state. The intent must carry an explicit component. An implicit intent would fail on `getComponent()`, and I'm accepting that. Because the located position now persists across the JVM, the other test has to clear it after each test. A test should pin down that after start-up the location manager holds a position.